While an escort session is being relayed locally because the cloud connection is lost, the test only checks that the relay starts and stops. It should also prove that an escort deadline passing during the outage is still reported to the alarm centre as a timeout. Without that proof, a missed escort could go unreported.

The existing test in SosForegroundServiceTest opens an escort session, takes the cloud away and confirms three things: the local SIA receiver gets the 1602 event, store.mobileSiaEscortFallbackActiveFor holds the escort's session id, and notification 84 reads "Connexion cloud perdue - secours local actif". It then brings centre.up back and waits for the fallback marker to clear. Nothing in it covers the escort's safety deadline expiring while the relay is active. That case matters most, because the cloud cannot raise the timeout during the outage.

I am only extending this test. Between the cloud-lost wait and centre.up, I set store.escortSafetyDeadlineAt to an ISO instant sixty seconds in the past. Then I wait until two things hold: the receiver has got a 1123 event, and store.mobileSiaEscortTimeoutSentFor equals escort.escortSessionId. Checking that marker also shows the send is recorded, which is probably how repeat sends are avoided, though that logic still needs a look. Setting the deadline in the past avoids timing flakiness. The relay-ends check stays last.